In the popup filter handlers, the local variable that holds the clicked button has the same name as a class field, filterButton. In at least one case an explanatory comment is needed just to say that the local hides the field. Readers can easily confuse which button gets the chosen text and tag. The clicked-button variable should have its own name in every such handler, across the fragments and the search screen, and behaviour should not change.

Each popup builder casts the clicked view v to a MaterialButton and stores it in a local called filterButton. It adds the lookup items, inflates R.menu.popup_menu after them, and in onMenuItemClick sets the button's text to the title prefix plus the item title. It then sets the tag to the item id and calls search(). In RoomFragment a comment already says this local hides a field of the same name. That tells me the shadowing is a real trap: a later edit could pick the field when it means the clicked view, or the other way round. I'll rename the local to clickedFilter in both RoomFragment builders. The same pattern exists in InventoryFragment, AssetsFragment and SearchActivity, so I'll rename there too and keep the name consistent.

I'm renaming the local rather than the field because the field is probably used elsewhere in these classes, and renaming it would touch far more code. The rename lets me drop the note about hiding in RoomFragment and keep only the sentence saying the value goes onto whichever filter opened the popup. The AssetsFragment local keeps its final modifier. Within each block, every use inside the listener has to switch to the new name so the anonymous class still captures the clicked view. No logic changes, so the check is that tapping a menu item still updates the text and tag of the button that opened the popup and then triggers search().